The heart-rate result chart only gets its average, lowest and highest values right for the first batch of readings. When new data is passed in later, the figures stay stale. Every batch handed to the chart should be reflected in these stats.

Right now computeStats scans the readings for min, max and the running total only when averageValue is 0. The first setData leaves a nonzero average, so every later batch skips the scan. The average then stays frozen, and min and max never see the new readings. A value set through setmAveValue has the same effect: it stops min and max from being computed at all. Making the guard smarter, for example resetting averageValue somewhere, would still tie the range calculation to the average. I'd rather always run the scan and always recompute the average. A manual average then counts only until the next setData, and I'll update the field comment to say so. Truncating integer division stays as it is. I still need to check how an empty values list reaches the division by size.

A test should feed two batches, 70 and 74, then 60 and 90. It should then assert that getAveValue gives 73, getMinValue gives 60 and getMaxValue gives 90. Those numbers come from all four readings across both batches, not from the first batch alone.